The collection adapter attaches Realm change listeners through classes named RealmListListener and RealmListListener2. Those names do not say which one serves query results and which serves a list, and a trailing "2" says nothing at all. Readers should be able to tell the two listener kinds apart by name, with no change in behaviour.

Right now the adapter checks whether the collection is a RealmResults or a RealmList. It wraps this.visibilityUpdater in a RealmListListener for results and in a RealmListListener2 for lists, then adds or removes that wrapper. Detaching builds a fresh wrapper instead of keeping the original. That only works because the wrapper's equals compares the wrapped handler, so a new instance around the same updater matches the one added earlier. The names are the only problem. "RealmListListener" suggests a list yet sits in the results branch, and "2" gives no meaning. I am renaming the listener classes and not merging them into one generic wrapper, because each branch casts to a different collection type and keeping two classes keeps the code unchanged apart from the names.

The new names should be ResultsChangeListener for the results branch and ListChangeListener for the list branch. RealmListListener becomes ListChangeListener, and its equals moves with it. Attach and detach must use the same class in each branch, or removal stops matching. I still need to confirm that the results listener's equals also compares the handler. Every other reference to the old names must be updated. A test should add a listener, then remove it through a freshly built wrapper around the same updater, and check that no further notifications arrive for either collection kind.